On the first recharge page, the luck-user package page, the discount package tab and the first recharge welfare tab, paying with Alipay ends silently. Whether Alipay reports the order paid or not, the user sees nothing and cannot tell whether the purchase went through. The main recharge page already answers with "支付成功" when Alipay reports paid and "支付失败" otherwise. These four pack pages should give the same answer after an Alipay attempt, so users are not left guessing or paying twice. A test should confirm that each page reports an unpaid result.

Each of these pages keeps a public handler field typed as the plain WeakHandler. It is `payHandler` on FirstRechargeActivity, LuckUserChargeActivity and FirstRechargeFragment, and `handler` on DiscountPackageFragment. None of them is ever assigned. The Alipay payment thread probably sends its result through that field as a message with what = 1 and the result map in obj. With a null or do-nothing handler, the result is dropped or the send fails on the worker thread. Either way no toast appears. The recharge page's logic, which checks whether resultStatus equals "9000", exists only there.

I could give each page its own anonymous WeakHandler subclass that copies that logic. That makes four more copies of the same rule, and they would drift apart. Instead I'll add one small handler in the uikit handler package. It reads the map on what = 1 and calls ToastUtil.show with "支付成功" for "9000" and "支付失败" for anything else, so cancel and failure codes also count as unpaid. It holds the context weakly, like WeakHandler does, and skips the toast if the context is already gone. It ignores every other message code.

The activities can create the handler in the field initializer with `this`. The fragments cannot, because `mActivity` is not set when the field is built. So FirstRechargeFragment and DiscountPackageFragment create it at the start of initEventAndData using mActivity. The field types change to the new class, and the WeakHandler import is replaced in each file. I still need to check that the code that posts the Alipay result in each page uses these fields and the what = 1 code, and whether any caller depends on the old type.

The test has to drive the real flow on every page. For FirstRechargeActivity, opened by its pay/first_recharge route, it waits for the ViewPager adapter, clicks iv_request, picks tv_buy1 (Alipay) in the PayTypeDialog, and waits for "支付失败". It then checks that the last /v1/pay/order call had payment_type "2" and product_id "41". LuckUserChargeActivity follows the same steps and expects product "42". DiscountPackageFragment is added to a bare FragmentActivity; once its list holds one row, clicking that row's ll_record_status should lead to product "43". FirstRechargeFragment then replaces it in the same host and should pay for product "41".

Between pages the test resets ShadowDialog and ShadowToast, so a dialog or toast left from one page cannot satisfy the next page's wait. Only the unpaid path is asserted here, because that is the answer the test stub gives.